The test suites each carry their own copy of "pick the program tile the way the menu screen does" and "type text and press Enter". The copies have already drifted apart. I want one shared version of each, used by every suite, starting with the SM main-screen tests at store S102.

Right now MainActivityTest opens its screen through StockTests.openProgram("S102", "SM"). That helper signs admin in and then walks menuDataLists, matching the program code case-sensitively with equals. For each match it copies the program key, code and name onto the login details. lookUp types the item through StockTests.enter, which sets the text and dispatches Enter down and up. The same logic is copied in DsdTests, which matches case-insensitively, and in WasteFlowTest, which only sets the program key and has its own inline Enter dispatch. Three copies behave three different ways.

I'll move both pieces onto Host, next to signIn, and call them from every suite. StockTests then keeps only what is specific to stock. I'm keeping the sign-in and the program choice as separate calls rather than one combined helper, because WasteFlowTest picks its program later, not right after signing in. The shared version probably needs to set all three fields, and I still need to check whether it should match case-insensitively. DSD and waste look up codes that way, while "SM" and "SC" come in already uppercase. The existing tests should still pass unchanged. That includes lookUp waiting for either a toast or a change in itemCodesetText.